Network access on the hunter detail screen behaves differently from the rest of the app. The follow request and the avatar download each open their own URL connection, so slow or failing connections are not handled the same way everywhere. Both should use the app's shared network handling.

Today the follow action builds a URL, casts openConnection() to HttpURLConnection, calls connect() and reads one line, which counts as success when it equals "1". The avatar is loaded with Drawable.createFromStream over new URL(imgtxt).openStream(). Neither call passes through common code, so any setup the app wants on its connections is skipped here. The same pattern is being replaced in the adapters, MainActivity, CompanyPic, JianliDetail and PerManageCenter, so this screen should match them.

I hand the unconnected URLConnection to HttpUtils.getInputStream rather than passing an already opened stream. That way the helper can configure the connection before it connects. For the same reason I drop the explicit connect(), because getInputStream connects implicitly. The image path keeps its catch of Exception, so a failed download still leaves the image unset instead of crashing. A test should check that a "1" response still reports success and that an image failure stays inside the catch.